Both the damnation-mark damage handler and the doomed TNT render layer fetch a MobEffectInstance into a local variable only to null-check it, and they import the class just for that. This is noise. The code should be tidied so only what is actually used remains, with behaviour unchanged.

In DamnationMarkHandler, the code checks that the boss carries ModEffects.DAMNATION_MARK. It does this by storing the result of boss.m_21124_ in a local named effect and returning early when that local is null. Nothing later uses effect. So the local and the MobEffectInstance import serve only that single null test. DoomedTntLayer has the same pattern with ModEffects.DOOMED. The simplest fix is to inline the call into the null comparison and drop the now-unused import in both files. I am not reworking this into a hasEffect-style helper. Keeping the direct lookup-and-compare preserves the exact semantics with the smallest possible edit.

The early returns stay where they are. The client-side guard in the handler still comes first, and the ServerPlayer attacker check still follows. Because behaviour stays the same, no test has to change. A quick check that a boss with the mark still processes hits, and one without it is skipped, covers it. I should still look over the other touched files for the same leftover pattern.